The spinner drawable builds its easing curve from an unclear reference, `i0.n.a.a.b()`. Nobody can tell which interpolator it is, and it may not resolve against the current dependencies. The easing should come from a clearly named, supported AndroidX interpolator so the spinner animation stays readable and maintainable.

In the `SpinnerDrawable` companion object, `interpolator` is a plain `LinearInterpolator`. `easeInterpolator` is produced by calling `i0.n.a.a.b()`, and that name says nothing about the curve it returns. The spinner's ring motion probably relies on this easing for its accelerate-and-settle feel. Judging by the package shape and the ease role, it is most likely the Material fast-out-slow-in curve. I will use AndroidX `FastOutSlowInInterpolator` directly rather than keep the opaque call or write a custom Bezier interpolator. It is the standard component for that curve and keeps the code self-explanatory.

This adds an import from `androidx.interpolator.view.animation`. I need to confirm that the androidx interpolator artifact is a declared dependency, or bring it in. I also need to check other places that reference the same unclear helper. A visual check of the spinner, or a test comparing `getInterpolation` at a few points with the expected curve, should confirm the easing is unchanged.